A SearchKeyFile opened from a File object never gets its structure id, so its structure cannot be looked up. Opened from a string path, the id is taken only after the last backslash, so a path written with forward slashes keeps the whole path as the id. Either way the record layout is not found. Both constructors should give the bare file name, whichever separator the path uses.

Today the File constructor of SearchKeyFile opens the KeyedFile read-only with 48 and never sets fileString, so it stays at its initial value. The String constructor cuts at lastIndexOf('\\'), so "c:\\doc\\EQUCOT.SBT" gives "EQUCOT.SBT", but "doc/EQUCOT.SBT" is kept whole. KeyFile, KeyedFile and SecuencialFile each do a similar cut by hand. SecuencialFile even uses the platform's file.separator. So I'm adding one static helper, getFileName, in AbstractFile. It takes whatever follows the later of the last '\' and the last '/'. I'm using it everywhere rather than patching this file's lastIndexOf on its own. That way every file type derives the structure id the same way.

In SearchKeyFile, both constructors now call getFileName, the File one on file.getPath(). If there is no separator, the max of the two lookups is -1 and the whole string is kept, which is correct. Tests should pin down the backslash path, the forward-slash path, a bare name, and the File constructor giving "EQUCOT.SBT" as fileString.